The generated test-data builders (the `Data(...)` functions on our query classes) still reference Apollo's old `globalBuilder` API. That no longer lines up with the current Apollo test-builder API. They should build fake query data through the current entry point so the test helpers compile and work consistently across all queries.

Right now `CustomerFontSubmissionQuery`'s `Data` helper imports `com.apollographql.apollo3.api.globalBuilder` and calls `buildQuery(globalBuilder, block)` before passing the result to `buildData`. The other query classes are inconsistent. Some use the same form, some call `globalBuilder.buildQuery(block)`, and `MediaConfigQuery` passes `builder_` instead of `block`. The cause is that the Apollo API now exposes the builder as `GlobalBuilder`, and `buildQuery` is called on it as a receiver. The lowercase import and the two-argument call style are out of step with that.

I'll switch the import to `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)` in every query file, with `builder_` as the argument in `MediaConfigQuery`. I'll normalise both old call styles into one, rather than keeping a local alias. The rest of the `buildData` arguments stay as they are: adapter, selections, "Query", resolver and `__CustomScalarAdapters`. A test should build `Data()` with the default resolver and with a block that sets a field, and check that the set field is respected.